When a tree section is saved with some node texts left empty, reloading the sent data loses or scrambles those nodes. Names get paired with the wrong values, and the tree that comes back is smaller than the one the user built. Empty texts are legitimate input, so the round trip should restore every node and its children, with checks and colours intact.

For non-memo slots, collectByPrefix reads one "name|value|name|value" string with a StringTokenizer on "|". StringTokenizer collapses consecutive delimiters, so an empty value simply vanishes. Every later token then shifts by one, names end up paired with the wrong values, and a trailing unpaired name ends parsing through the caught exception. That is why nodes with empty texts drop out or mix up on reload. I will split with "\\|" and a limit of -1 so empty pieces survive, then step through pairs while t+1 is below the array length. A trailing unpaired piece, such as the empty string after the final "|", is then just not read. Using the tokenizer with returned delimiters would also work but means tracking state by hand, so split is clearer. I will update the comment to say values may be empty. The memo branch stays as it is.

The existing test, treeNodesChecksAndColoursKeepTheirValues, needs definitions that let the text, condition and colour subtypes be left empty. I will adjust their numeric parameters, which probably control whether a value is required. After buildAndUpload and reload, the test should assert three tree items and one child under the first, then keep the existing check-selection assertion.